When a second account registers in the same app session, the nickname screen offers names that belong to the earlier registration, or a mix of old and new, rather than the names the server sent for the new account. Each registration should offer only its own server-given nicknames. A test should lock this in.

RegisterActivity fills appContext.cachedNickNameArry by calling addAll with the nickNameMap from the register response, and it never clears the list first. The cache lives on the app context, so it outlasts the activity. A second registration in the same process therefore appends its names after the first account's names. RegisterQa3Activity probably walks that list from the start, so the user_db field and each change_username press show stale names. I plan to clear the list right before the addAll. That is simpler than rebuilding the screen from the stored property, and it leaves the existing key scheme alone: the names are still stored under "nickNameArry" plus the user id.

In RegisterFlowTest, after the first flow finishes, I will build a fresh RegisterActivity, pick my_woman, confirm, and wait for the next activity to start. Then I will parse the property saved for the new login user's id. Following into RegisterQa3Activity, I will check that user_db matches nick_name at index i for three presses of change_username. This pins down that the screen offers the second account's own names in order, not leftovers from the first account.